The sku rank header's size/channel popup has to follow the popup builder's current API, the same one the other popup screens use. The header also decides whether the user picked a different channel by comparing a channel's `param`. What the user sees and picks is the channel's `name`. The header should track the current choice by that name, both after loading data and after a pick. A real change should notify the tab click listener exactly once. Picking the entry that is already shown should only close the popup. This keeps the label and the change events in step.

Right now `SkuRankTitleHeaderView` keeps `currentParam` set to `channel.param`. It does this in `setData` (from `config.getFirstSelect()`), when it resets to `config.selects.get(0)`, and in the popup click handler. The handler compares `channel.param` with `currentParam` and only then updates `selectView` and calls `tabClickListener.onPopupChannelSelected(channel)`. The text in `selectView` is always `channel.name`. So the value that gates the event is not the one shown. I want the identity of a selection to match the label, so I will store and compare `channel.name` in all three places.

The popup builder call has to move from `setBackgroundStyle(...)` to `setOnStateChangeListener(PopupHelper.BackgroundStyle.TRANSPARENT)`. Why the method carries that name is unclear to me. It is what the other popup callers use too: the bid suggest header, both sku record activities and the trend filter view. So this file must do the same or it probably will not build. Every other setting in the chain stays as it is: the anchor, the dismiss and click listeners, the spacing, the 115dp width, no cancel, and no animation. I am not renaming the `currentParam` field itself. It is private state, and keeping the name keeps the change small, even though it now holds a name.

There are edge cases. Two channels with the same name would now count as one choice, so picking the second would not fire the listener. I should check that names are unique in the config. `TextUtils.equals` handles null names, so a null name on both sides counts as "no change". The listener still receives the whole `Channel`, so callers that need `param` can still read it. A test should check three things. `setData` seeds the first select's name. Picking a channel with a different name updates the label and fires `onPopupChannelSelected` once. Picking the channel that is already shown fires nothing.